The table block's interaction code is hard to read. Almost every check of the held item casts the registered item or block to Item or Block, even though the registry entries already have those types. Each cast is also wrapped onto a second line, and one translated message builds an Object array by hand for a single argument. The same noise appears in the garnished-plate item around the data component. I want these checks to read as plain one-line comparisons, with every action, condition and message behaving exactly as it does now.

Today the action-choosing logic in TableBlock is a long chain of `tenu.m_150930_((Item) Kebab.X.get())` tests. Each one decides among actions such as ENFILER, TAILLER, OUVRIR, MARINER, GARNIR_VIANDE, FARINER, MAIS, LEVER, COUPER and PLANTER, depending on what the player holds and what the place allows. The explicit `(Item)` cast forces a line break in nearly every condition, so the real logic, meaning which item and which `place.peut…` predicate, gets lost among continuation lines. The same pattern appears inside the deferred lambdas for marinating and meat garnishing, in the skewer-threading check on `main`, and in the `m_60713_((Block) Sauces.FLACONS.get())` test that blocks placing when bottles sit above the table.

The casts can go because the registry holders are probably declared with their concrete types. If so, `Kebab.COUTEAU.get()` already yields an Item and `Sauces.FLACONS.get()` already yields a Block, and the casts change nothing at compile time or at runtime. Before I remove each one I still need to confirm the declaration of every holder I touch. If a holder is typed more loosely, for example as a supplier of some common supertype, dropping its cast would either fail to compile or send the call to a different overload.

The overload question is the main edge case. The stack-matching method likely has sibling overloads that take a tag or a predicate. As long as `get()` returns an Item subtype, Java still picks the Item overload and no ambiguity appears. The `Component.m_237110_` call for the "broche.finie" and "broche.pas_pleine" messages takes varargs, so passing `12` directly builds the same single-element Object array as the hand-written `new Object[]{12}`. The argument boxes to the same Integer and the translated text is unchanged.

I am not reordering or merging any branch. The order of checks carries meaning, for example that crouching with an empty hand never falls through and that the three empty-hand checks run in sequence, so every condition keeps its place and its `&&` partner. The creative-mode guard around `main.m_150930_(Kebab.MOUTON_MARINE.get())` keeps its early return. I could introduce a helper such as a `tient(tenu, Kebab.COUTEAU)` wrapper, but that adds indirection for what is just a type-correct call, so the simpler fix is to drop the cast and let each condition fit on one line.

The same cleanup applies in PlatGarniItem. There `Composants.defaut` and `Composants.get` receive `(DataComponentType) Kebab.GARNITURE.get()`, and the result of `get` is cast to Garniture. If `Composants.get` is generic over the component type, which it probably is, both casts disappear, the DataComponentType import becomes unused, and the null-to-VIDE fallback in `garnitureDe` stays as it is. I should scan the rest of the file for a leftover `Item` or `Block` import that may now be unused. Item is probably still referenced elsewhere, so I will check before removing anything.

Since behaviour must not move, the main test is that the project compiles with no new warnings about ambiguous calls. Beyond that, a few interaction cases should be pinned down. Holding the knife on a place that `peutOuvrir` should still yield OUVRIR. Holding flour on an empty place should still yield FARINER without any `peut` check. Holding the spit tube on an empty place should still yield PLANTER. An occupied-free place with bottles above should still show the "flacons_dessus" message. The skewer message should still render the number 12. A plate with no component should still read as `Garniture.VIDE`.